The schoolbag course list no longer builds against the updated course model, so the "学习档案" (study record) button can't open the learning-file page. Tapping it should again open that course item's learning-file URL and clear its red dot.

Right now the study record click listener in SchoolBagCourseAdapter reads item.learningFileURL and passes it to AManager.startHtmlActivity along with the title "学习档案", type "2" and the current uid. The course model now probably exposes that field under its literal name, LearningFileURL with a capital L, so the lowercase accessor no longer resolves. The related adapters and listeners are moving to Kotlin property syntax for the same reason. I could add a lowercase alias on the bean. Fixing the caller is smaller, though, and keeps the bean's name matching its data. Other places that still use learningFileURL need a look.

Only the property reference changes. A null or empty URL is still handed straight to startHtmlActivity, as it is today. The click still hides iv_study_record_red and still stores studyPlanStatusRedPoint under "sp_key_schoolbag_course_process_red" plus courseId. A test should tap rtv_study_record on a bound item. It should check that the HTML page receives that item's URL, title and type, that the red dot goes away, and that the preference value is written.